When a formula is null, or when its evaluation returns too few results, formula processing in XadHelper fails with an unhelpful runtime error rather than the standard formula-error application exception. Both cases should report the proper formula error so users see a meaningful message.

Right now the code casts `formula` to a String and goes straight into the required-symbol check and `evaluateFormulaExpression` without checking for null. It then calls `FormulaIFHelper.validateFormula(results[1])` immediately after evaluation, before the block that computes `resultsSize` and throws `EPASSApplicationException` when the results array is missing or the wrong size. So a null or too-short `results` probably blows up with a null pointer or index error before the size check ever runs, which makes that check partly dead.

I'll reject a null `strFormula` up front with "err.integration.formula_error", and move the `validateFormula` call below the size check so `results[1]` is only read once the array is known to be the right length. Tests should cover three cases: a null formula gives the formula_error exception, a short or null results array hits the existing size-check exception, and a valid formula still passes through validation.